The push-notification repository adapter no longer matches the repository contract it claims to implement. Its method names, parameter nullability and return types differ from what the interface now declares, so it cannot stand in for that interface. The adapter should fully conform again: the same names, non-null params where the contract asks for them, the new stream type, and the push amount typed as an integer. Behaviour must stay the same: the same requests and the same mapped fields.

Right now the adapter has five methods. getPushAmount takes a nullable params and returns Single<Any> by mapping the response to it.amount. getPushStatus builds a PushIdsRequest with idNoty from auth and idPush from idGuids, passing nulls through, and maps the result to it.edited. getPushesPage, getPushesFromPage and getPush pass the ResidentApi Observable straight through. AppealRepository now declares getPushAmount(String): hf.j_2<Int>, markAsRead, getNotifications, refreshNotifications and requestNotification. All of them return hf.j_2, and params is non-null in every method except markAsRead. I rename the overrides to match and tighten the params to String. I keep calling the same ResidentApi methods. For the two mapped calls I use sf.i_2 with the same lambdas in place of .map. I switch to that helper rather than keep the Single/Observable operators, because the imports of hf.Observable and sf.Single go away. Adding old-name shims beside the new ones would only duplicate the surface.

The pass-throughs now return the api results as hf.j_2 directly, so ResidentApi's return types probably need to be (or already are) hf.j_2; I need to check that. The amount field must be an Int for the new return type. The comment above getPushAmount still says "typed as Any", so it needs updating. Callers of the old names have to be found and renamed, and anything passing a nullable params will now fail to compile. RangedPagingSource follows the same pattern against CatalogRepository. Tests should pin three things: amount and edited are the only fields emitted, auth and idGuids land in idNoty and idPush with nulls kept, and the three list and detail calls forward their arguments unchanged.